In the header content composable, the Box and Column layouts get their measure policies through helpers with unclear short names, E.f_2.d and E.n_2.a. A reader cannot tell what these calls do or which Compose layout they belong to. The same calls appear across many composables in the app, and the wider effort is to make them all read plainly. This file should express the same layouts through the descriptive Compose foundation layout entry points, with no change in behaviour. The arguments, alignments and composer slot order must stay exactly as they are.

Right now this composable sets up three layout nodes, and each follows the same sequence. It obtains a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, starts the node, and then applies the setters. Two of the policies come from E.f_2.d with getTopStart() and false, which is the Box policy for a non-propagating top-start box. The third comes from E.n_2.a with E.b_2.c, getStart(), the composer and 0, which builds the Column policy. Neither name says any of that, so the code is hard to follow and hard to check against the Compose sources.

The plan is to call these through their fully qualified foundation layout names. The Box calls become BoxKt.maybeCachedBoxMeasurePolicy and the Column call becomes ColumnKt.columnMeasurePolicy. I pass every argument through unchanged: the alignments, the false propagate flag, E.b_2.c as the vertical arrangement, the composer, and the 0 changed mask. Because I add no wrapper and move no call, the composer still sees the same calls in the same order. The comment in the code warns that reordering these calls changes which slots are used, so keeping them in place matters.

I am leaving the other unclear identifiers as they are for now. That covers g_2.h, q0_2.p, G0.g_2.a_2.d_4, w.H_2.a and E.b_2.c. Renaming those is a wider sweep, and keeping this step narrow makes it easy to review. The same substitution has to happen in the other composables that call these helpers, such as VipLevelCard, ChatRoomListContent and MallTransferGoodsContent. Where the BoxScope instance is used for align, it becomes BoxScopeInstance.INSTANCE.align in those files, and any now-unused imports should be cleaned up. The Top.align call in this file probably refers to a scope too, but it is not a measure-policy call, so I leave it here.

The change should be behaviour-neutral. A screenshot or compose UI test of the header would pin down the layout: the top-center alignment with 64 top padding, and the column's children stacked with start alignment. A recomposition test would confirm the slot behaviour is unchanged. Compiling against the real foundation artifacts also confirms that the signatures match.